The extra views need more from the shared button component and from second-option text than the binding helpers offer. Today a button can only be set up with text, an enabled state and a click handler, or with a text colour for the outlined style. There is no way to give it a tinted start icon, and no short way to show or hide a whole component through its binding. A second-option line also cannot highlight part of its text with its own colour, bold face or size. These are wanted so screens stop repeating this view setup by hand.

Right now `ButtonBinding.setupButton` sets the text, the enabled state and the click listener, and there is a two-argument overload that passes `true` for enabled. `setupOutlinedButton` only adds a text colour before delegating. Nothing touches compound drawables, and visibility has to be changed on `root` by each caller. There is also no helper for styling part of a `TextView`'s text.

For the icon, I add a helper with an optional `@DrawableRes` icon and an optional `@ColorRes` tint. It then calls `setupButton(text, true, onClick)` so click and text handling stay in one place. I call `mutate()` on the drawable before `setTint`, because a drawable loaded from resources can share state with other users, and tinting it directly could recolour the same icon elsewhere. The tint goes through `getColorCompat`. That is probably an existing `Context` extension, but I should confirm it. When `icon` is null, I still call `setCompoundDrawablesRelativeWithIntrinsicBounds(null, …)`. That clears any icon left over from an earlier binding, which matters for recycled views. I use relative (start) placement so the icon follows RTL layouts.

For visibility, the binding helpers only forward to `root.setVisible`, `root.showIf` and `root.hide`. I expect these `View` extensions already exist in the project, but I still need to check their exact names and signatures. `showIf` and `hide` go on `ViewBinding` in general, not just the button, because any component may need them.

For the second option, the helper takes a `SpanText`. Whether it already carries text, start, end, a nullable colour, a bold flag and a nullable size still needs a look. If a field is missing, it has to be added. Spans apply only when `start >= 0`, `end > start` and `end <= length`. Otherwise the plain text is set, so bad indices never throw. The size goes through `AbsoluteSizeSpan(size, true)`, which Android reads as dip. I need to check whether the values passed in are meant that way or as sp, as the doc comment says. The extra views bind the component under another name, so a type alias for `ButtonBinding` belongs with this work.

Tests should cover four things. First, an out-of-range or empty span range leaves unstyled text. Second, a valid range gets exactly the requested spans and no others. Third, a null icon clears the compound drawables. Fourth, tinting one button does not change the shared drawable.